The player touch handler and the stall check compare against bare numbers such as 1, 0 and 3 for the touch action, view visibility and playback state. The comments have to say what each number means. Readers and reviewers have to look up Android and player constants to follow the logic. Rewrite these checks so the meaning is obvious from the code itself, with no change in behaviour.

In PlayerTouchHandler, both branches check motionEvent.getAction() == 1 to react to a finger lift. The default branch also tests controlsLayout.getVisibility() == 0 to decide whether to hide the controls or call showControls(). The class and inline comments spell out "action 1" and "VISIBLE (0)" because the literals say nothing by themselves. I want to use MotionEvent.ACTION_UP and View.VISIBLE instead. Those are the framework's own names for exactly these values, so the compiled comparisons stay the same. The comments can then drop the parenthesised numbers. The code already uses View.GONE when hiding, so View is in scope. I need to confirm MotionEvent is imported, or fully qualify it. Mode 0's behaviour, calling showControls() and performClick, stays the same.

The same cleanup belongs in StallCheckTask. There, getPlaybackState() == 3 means the ready state, so I want Player.STATE_READY, which needs an import of exoplayer.Player. The comment changes from "state is 3" to "player is ready". I am leaving playbackSuppressionReason == 0 as it is for now. Since this is purely a rename of constants, the tests only need to pin down that behaviour is unchanged. ACTION_UP hides visible controls and shows hidden ones, and a ready player that is playing with no suppression skips the stall report.